Every screen that calls the API has to remember to check for an error HTTP status before reading the body, and each one repeats the same guard. When a screen forgets it, a body-less error response crashes it. Error statuses should be turned into failures in one shared place, so each screen's success callback only ever sees successful responses.

Right now every onResponse, including the two in this activity for ServiceLatLong and Order, dismisses its dialog, checks response.isSuccessful(), and on failure calls onFailure with a new HttpException before returning. The guard exists because Retrofit delivers any HTTP response to onResponse, and an error status has no body, so calling getStatus() on body() would throw. The guard is copied into nine activities. A shared Callback base class would still mean touching every call site, and the activities don't share a parent: some extend AppCompatActivity and others LatestBaseActivity. So I want error statuses routed to onFailure inside ApiClient, where every call goes through, including calls that haven't been written yet.

With that in place, each local guard and its HttpException import can go. The existing onFailure paths still handle these errors, and they probably already dismiss the dialog. MyProfileActivity keeps its own isSuccessful() check, so only its comment needs to change to point at ApiClient. A test should pin down two cases. An error status such as 4xx or 5xx must reach onFailure and never onResponse. A successful response must still arrive at onResponse with its body intact.